The tour screen's overflow menu has no way to reach group or layer management. The only existing route passes through the geolocalization flow, and those screens borrow the title of the "select group/layer" dialog, which makes them look like pickers rather than editors. Users need to open group and layer management straight from the tour menu, under titles that plainly say "manage groups" and "manage layers", so organizing a tour no longer means going through the placement tool.

Right now ViewSelectedTourActivity's onCreateOptionsMenu builds three entries: geolocalization, edit, and tour details. Each is dispatched in onOptionsItemSelected through openForTour, which probably passes the current tour id along. ManageGroupsActivity and ManageLayersActivity already exist, already read "tourId" from their intent, and will work once launched. They are just not reachable from this menu, and their titles reuse the geolocalize dialog's select-group and select-layer strings. The fix is to add two menu items with new ids menu_manage_groups and menu_manage_layers. They get new labels manage_groups_title and manage_layers_title, and both route through openForTour the same way the details item does. That keeps the tour id contract consistent, which matters more than hand-building a separate Intent.

Those string and id resources have to be defined alongside this. The four manage and create/edit activities should use the same title strings, so the menu label matches the screen it opens. I should check that the new ids don't clash with existing menu ids. I should also check that the activities are declared in the manifest and are wired into the injector setup, since they call AndroidInjection.inject. A test should confirm that both menu entries appear, and that selecting each one starts the right activity with the current tour's id as the "tourId" extra rather than the default 0.